On the on-screen pad, the left and right triggers behave like plain buttons. Touching one sends it fully pressed, and lifting the finger sends it released. Nothing in between ever reaches the other device. Real triggers are analog, and racing and shooting games rely on partial pulls.

Each trigger should follow the finger along its length. Held part-way, it should send a part-way value, rising as the finger moves up toward the far end and returning to zero when let go. It should look pressed while held, and it should still give haptic feedback when the buttons setting allows.

Today `ControllerButton` gives every control except the flagged case the same `ButtonTouch` as its pointer handler. `stateUpdate` then maps the touch point to a state change. For the triggers, that mapping falls into the single-control branch, where `ActionDispatcher3` is built with code 24 or 25, the same kind of on/off setter used for the bumpers, back, guide and start. The drawing uses `touch.point`, so a trigger looks pressed exactly while a finger is on it. That on/off path is why a part-way value never gets out.

The codebase already has a handler built for a trigger: `GestureHandler` of kind 0, as its `OffsetAnimationLambda` makes it. It turns a finger's height between two ends into progress. `ByteValueSink(navigator, side)` writes that as the left (0) or right (1) trigger byte, and the handler passes haptic feedback through a listener. I'd rather reuse that than teach `stateUpdate` a continuous value, because the single-control setters only know pressed or not. So the triggers get their own branch: `pointerInput(base, handler.valueChange, handler)` instead of the `ButtonTouch` path. Their cases come out of the setter `when`, since triggers no longer reach it. The comment there and the haptic comment in `ButtonTouch` need updating so they don't claim triggers go through that path.

The handler needs bounds and an edge inset that match how `ButtonPlacement` lays the trigger out. I take `sizeOf(layoutInfo, button)`, round each side, and clamp it at zero. From that I build `DensityConstraints` with fixed width and height packed by `FlagRegistry.pack`. The inset is 3 dp plus a tenth of the height, converted back to pixels through the density. The listener is the composition's haptic local, and only when `navigator.isHapticFeedbackButtons()` is true; otherwise it is null, so the setting is still respected.

The handler cannot simply be created on every recomposition, because a fresh one restarts the gesture mid-drag. I keep it on `ButtonTouch.trigger`, next to the status, progress and offset states it drives. I return the cached one unless the listener, bounds, edge, navigator or side has changed. That comparison relies on `DensityConstraints` equality being value-based, which probably holds but still needs a look; if it is identity-based, every recomposition would rebuild the handler. The drawing for a trigger now keys off `touch.progress > 0`, passing an empty point array when held and null otherwise, so the pressed look tracks the value rather than the raw touch.

Edge cases: a zero-size layout gives zero bounds, and the clamp keeps the numbers sane. The flagged case still uses the bare modifier. Sticks and the other controls keep the `ButtonTouch` path and its edge haptics unchanged. I also need to check that the `Invocable` interface can be used where the handler's types expect `CollectionSpec`. That is a small adjustment elsewhere that the handler wiring probably depends on.

A test should drive a real activity on Robolectric with a recording transport. It puts a finger down at the left trigger's middle and checks that the left trigger byte in the last whole packet becomes positive. It then moves the finger a pixel up and checks that the byte rises but stays below 255. Finally it lifts the finger and checks that the byte returns to 0. The screen is small, so one pixel should be enough to cross a step.